In the MS comment-scripting code of MsCreatingGenerator, the variable that holds the chosen extended-property procedure name is called `foo`. That tells a reader nothing about what it holds. It should carry a descriptive name so the add/drop/update logic reads clearly, with the generated script left exactly as it is.

Right now the code picks one of three stored procedures for the 'MS_Description' extended property. It uses sp_addextendedproperty when no comment exists yet. It uses sp_dropextendedproperty when one exists and the new comment is null. Otherwise it uses sp_updateextendedproperty. The result is stored in `foo` and emitted after "exec". The placeholder name hides the fact that this value is the procedure being invoked, which makes the surrounding comments and the drop-without-value branch harder to follow.

I'm only renaming the local to `procedure` and updating its single use in the exec line. The conditional chain and the emitted tokens stay the same, so the output is unchanged. The variable is local, so nothing else in the project should refer to it. No new test is strictly needed, but existing tests covering the add, drop and update comment cases should still produce identical SQL.